Every bank's jobs test builds its own payment JSON field by field and wraps the pay, query-pay, detail and balance services by hand. Each one casts the response and repeats the same boilerplate. The Chongqing Rural Commercial Bank test is one example. The copies have drifted apart: some check the API result and some do not, and the field lists differ slightly. The Chongqing tests should be able to build a standard payment, submit it, query it, read details and read balances through the shared test harness. Only the bank-specific fields should stay in the test. The goal is tests that are shorter, consistent across banks and easier to maintain.

Today CrcbJobsTest fills its payment JSONObject with about fifteen put calls. These cover detailSeqID, subBizType, useCode "-1", useCN "货款", accNo, accName, the payee fields, incomeCnaps, the amount as a BigDecimal, currency and isoCurrencyCode "CNY", explanation and sameBank. The test then has private pay and queryPay helpers. They call jobs.call with new PayService() or new QueryPayService() and cast the result to PayStatusResponse. The detail helper fills a HashMap and casts the result of jobs.call(new DetailService(), "detail", body). The history balance test builds a BalanceRequest and casts the output of jobs.schedule("hisBalance", request). The Cdb, PabDc and Boimc tests repeat the same pattern with their own variations.

The root cause is that BankJobs gives only generic call, schedule and webApi entry points. It offers no payment-shaped operations, so each bank test reinvents them. I plan to have BankJobs provide a static payment builder. It will take detailSeqID, payer, payer name, payee account, payee name, amount and sameBank, and return a JSONObject so callers can chain fluentPut for bank-specific overrides. BankJobs will also get instance methods pay(serviceName, details...), queryPay(serviceName, ids...), detail(accNo, currency, start, end) returning an ApiResult, and balance(serviceName, start, end, accNos...). The casts and request construction then live in one place.

One alternative is to keep each test's helpers and just share a base class. But the tests already hold a BankJobs instance, and putting the operations there keeps the tests declarative. Returning a JSONObject from the builder, rather than a typed request, keeps every bank free to add or overwrite keys such as implClassName, individual, force or incomeProvince. For Crcb, the test's payment wrapper becomes the shared builder plus fluentPut for subBizType, incomeCnaps (null when sameBank, else "105290000017"), isoCurrencyCode "CNY" and explanation "三月款项". The builder presumably sets useCode, useCN, currency and the amount. I need to check that its defaults match what Crcb used, namely useCN "货款", amount as a BigDecimal and currency "CNY". If they differ, I should put the Crcb values explicitly so the bank sees identical requests. I also need to confirm the builder parses the amount string the same way.

There are edge cases to watch. The foreign-currency test mutates the returned JSONObject with put("isoCurrencyCode", "USD") after building. That only works if the builder returns a fresh mutable object, which it will. incomeCnaps has to be put as an explicit null for same-bank payments, as before. The detail helper now goes through an ApiResult, so I assert isSuccess with the message before casting getData to DetailResponse. A failing web call then reports the bank's message instead of producing a ClassCastException or NPE. The history balance test passes one LocalDate as both start and end. The balance method must format it the way BalanceRequest expected, as "2025-03-05", and keep the account order so get(0) and get(1) still map to the two accounts.

Beyond this file, the other bank tests need the same migration. Cdb sets batchSeqID, the impl class names and useCN "工程款". PabDc sets incomeProvince, individual and force, and it still uses ApiResult for detail. Boimc has its own pay wrapper. Unused imports have to go everywhere: Collections, HashMap, Map, PayStatusResponse, the mservice Balance types and the service impl classes. Crcb no longer needs them, but it now needs ApiResult.

The existing assertions stay as the pin. Company transfers must come back SUBMITED and then SUCCESS, SUCCESS, FAIL. The salary batch must query per payee and leave a balance of 3400.00 on the second payee's account, and an unknown payer must fail. USD must be refused with "只支持人民币". Today's detail must show today's payment. The history balances must stay 612000.00 and 78000.00. If all of these pass unchanged, the shared helpers reproduce the old requests.